The null checks in NonHiddenNameFilter and several other classes call an unclear helper, gy, from an unrelated ads package. Callers cannot tell what these checks do, and the app's core filtering logic ends up tied to an ads library. These checks should use the standard Kotlin null-check calls instead.

In NonHiddenNameFilter, matches guards the key parameter with gy.h and guards the derived Song path with gy.f. isNotHidden does the same for the file name before it tests whether the name starts with a dot. The call sites and their labels ("key", "key.path", "name") suggest that h checks a parameter and f checks an expression value, but that is only an inference from how they are used. I am not taking on wrapping gy or renaming it locally. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which match these two meanings, so I map h to the first and f to the second and keep every label string as it is.

The filtering logic itself stays untouched. A string key is used directly, a Song key gives its path, and only the last path segment is checked, so /a/.b/c.mp3 still matches. The same swap applies to FolderFilter, FileSizeFilter, VisibleReadableFileFilter, the queue consumers and the other files that use gy. In each file I swap the import, and in ExplorerLoadTask I leave r20 alone. A test should confirm that a null key still throws and that hidden versus visible names give the same results as before.